The tests that unlock drama episodes, clear play history and do the earning sign-in treat the reward ad as if it finishes instantly inside the current screen. On a device the ad opens its own screen: the host pauses, the ad plays, the user closes it, and the host resumes. Because the tests skip this, they miss behaviour that depends on that lifecycle, such as refreshing on resume, and one test fakes a pause/resume by hand. The tests should run the ad the way Android would, and the drama tests should follow the same order of events.

Right now the drama tests build `DramaDetailActivity` through `detail()`, keep only the activity, and then click "下一集" until an unlock is needed. After that they assert straight away on the next episode and the toast count. The history-clear test clicks `llClear`, idles the looper, checks the database and the empty view, then calls `controller.pause().resume()` itself before asserting that `adapter.data` is empty. That manual pause/resume is the telling part. The list only catches up on resume, and the test has to make that happen by hand because nothing else ever pauses the fragment's host.

The ad probably needs to be a real started activity, `RewardVideoAdActivity`, and not a callback that fires in place. If so, every reward-ad test has to do what a user does. It waits until that activity is asked to start, pauses the host, brings the ad screen up, taps its close button, checks that the ad is finishing, then pauses the ad, resumes the host and tears the ad down. I want this in one shared helper next to `waitUntil` and `startBackend`, so both suites use the same steps. It takes the host's `ActivityController` and an optional block that runs while the ad is on screen. The earning tests need that block, because their "金币获取成功" toast appears during the ad and not after it.

To use the helper, `detail()` has to keep its controller. I store it in a `lateinit` field, `shown`, and still return the activity, so existing callers don't change. After the click that triggers an unlock I call the helper with `shown`. That happens once in the 80-episode test after the second "下一集", and twice in the 60-episode test: once after the twentieth click and once after the click past episode 30. In the clear test the helper takes the place of both the looper idle and the hand-written `pause().resume()`, because its host resume is now what refreshes the adapter. `EarnTest` does the same with the `SupportActivity` controller from `host()`.

Some edge cases need care. The ad start may come through the backend and off the main flow, so the helper polls with `waitUntil` and does not assume it has already happened. The order matters: the host pauses before the ad is set up, and the ad pauses before the host resumes, matching how Android hands over between screens. Finding the close button as the first child of the content root's first child depends on how the ad screen lays out its views, so that may need a look if the ad screen changes.

The tests should check the following:
- Episode 3, and later episode 21, shows as playing only after the ad is closed.
- The toast counts stay at 1 and then reach 2 around each ad.
- Clearing history leaves `PlayScoreBean` empty, logs `onAdShow` under `UserFragmentB2`, and empties the adapter once the host resumes, with no manual lifecycle calls.